When a contact is picked from the address book, the picker can crash or leak database cursors. This happens if the contact query returns no rows, or if the contact has no phone number. It also happens if reading the cursor throws partway through. Picking a contact should always fill in whatever name and number exist, release its cursors, and never crash.

Today ContactPicker queries the picked contact URI and calls moveToFirst without checking what it returns. It then reads DISPLAY_NAME and _ID from that row. Next it queries the phone table by contact_id and again calls moveToFirst without a check before reading "data1". So an empty result makes getString run against a cursor with no current row, which throws. There is a worse case: phone.close() sits outside the null check, so a null phone cursor throws a NullPointerException. Neither close happens if anything in between throws, so the cursors leak.

My fix is to guard each read with the boolean from moveToFirst and wrap each cursor in try/finally so it is always closed. The phone cursor is nested inside the contact cursor's block. I considered only checking counts, but that would still leave the close calls unprotected against exceptions. When a value is missing, its slot in info stays unfilled. The existing else branch that returns null for a null contact cursor stays as it is. Callers probably need a look to confirm they handle a missing name or number. A test should pick a contact, then pick a different one, and confirm the name field updates each time.